The online/offline notice in HabitActivity, and the identical one in GitaActivity, builds a Toast into a throwaway local variable and then calls show on it separately. It is needless noise repeated across activities. The notice should read as a single direct call, with the same message and duration as today.

Right now, after the RecyclerView gets its adapter, HabitActivity asks AppStatus.getInstance(this).isOnline(). Each branch declares a local named toast from Toast.makeText and calls toast.show() on the next line. The short "You are online!!!!" message goes with LENGTH_SHORT and "You are not online!!!!" goes with LENGTH_LONG. The local is never used again, so the two-step form does nothing except add lines and a duplicate variable name.

I'll chain show() directly onto makeText in both branches. Texts, durations and the isOnline check stay exactly as they are, so behaviour is identical. Pulling this into a shared helper is tempting because GitaActivity repeats the block word for word, but that is a bigger refactor than this cleanup needs. I'll apply the same inline form in GitaActivity and probably in the other activities that copy the pattern. A test only needs to confirm the correct message and duration still appear for each connectivity state.